When someone sends a Twitter reply before signing in to Twitter, the sign-in starts but the reply silently does nothing, with no failure message. The user should be told the tweet failed, and the sign-in should still start.

Right now the posting task in TwitterReply runs right after the login task is kicked off, without waiting for it. On a first send the stored token or secret is probably still blank. When either one is blank, doInBackground skips the update and returns null, which is the same value it returns after a successful send. So onPostExecute shows no "Tweet failed" toast. Only caught exceptions, such as a TwitterException, return "failed".

I could make the posting wait on the login, but the login runs through a web view. It is simpler to make doInBackground report the truth. It returns null only right after updateStatus succeeds and "failed" otherwise, so a blank token now counts as a failure. I also need to fix the nearby comments that say nothing is sent and nothing is raised.

The test starts a TwitterReply without signing in, enters reply text and presses send. It then waits for the "Tweet failed" toast and checks that the next activity is Webview, so the sign-in really began. Finally it checks that the latest stored record for RITA still has id 9005, which probably means no new reply was stored.